Every Robolectric test that drives the app through Launcher sets up the same plumbing: it keeps a ByteArrayOutputStream, wraps it in a PrintStream for the constructor, and writes its own play helper that resets the buffer, runs lines and returns what was printed. GpsTrackTest, RecordingSessionTest and ModuleCallsTest each carry a copy. Launcher should provide this capture itself, so tests can create it without a stream and read back what a batch of lines printed.

Right now Launcher only takes a PrintStream. Each test builds its own buffer and output stream and keeps a private play that resets the buffer, calls launcher.run on each line and returns the buffer as a string. ModuleCallsTest also reads the buffer directly inside awaitReply while it polls with "wait 100". GpsTrackTest's play interleaves "wait 10" after every line, because the location manager delivers a fix only 10 ms after the previous one. All of this is copied code around one missing capability.

I'll give Launcher a no-argument constructor that prints into an internal buffer. I'll also add a public play(String...) that resets the buffer, runs the lines and returns what they printed, plus printed() for reading the buffer without resetting it, which is what awaitReply's polling loop needs. The existing PrintStream constructor stays for the real start. The emitter lambda and the "started" line must use this.out, not the parameter, or events would go to a null stream when no stream is passed.

In GpsTrackTest the helper becomes static and keeps its one special behaviour. It builds the script with a "wait 10" after each line and hands it to launcher.play, so the buffer reset and capture happen in one place. The test itself just calls new Launcher(). The unused imports and the output field go. The existing assertions on speeds, points, totals and numbering after a restart should pass unchanged. That shows the captured text is the same as before, including output from the waits.